The battle code now treats a Character as a monster, the "soul" a combatant carries. It expects that class to offer monster terms: draw offset, accuracy, escape rate, drop table, trait bits, sprite, element, size and scale, height, shadow width, float offset, skills, and the gauge and morale limits per rank. Character only has its generic names today (posX, hitRate, rangeTable, extraP…extraX, partsTable, price, baseRate and so on), so that code cannot use it. I want those monster terms on Character. Each should give exactly what the existing field or method already gives, so nothing else changes.

Today Character fills its parsed record into generic names. The column parse ends by setting rangeTable from fields[48] and extra from fields[49]. Earlier it sets posX, posY, hitRate and dodgeRate. The monster columns land in extraP through extraX. partsTable is set in two places. One path builds it from skillTable with skillTable.length rows of 5 columns: columns 0..2 copy the skill row, column 3 marks the part, and column 4 keeps the original index. The other path reads it from a stream with a byte count of rows. Rates and prices sit behind static helpers such as price, maxPrice, baseRate, rateLimits and baseRates.

The battle side, and probably more code still to check, uses monster words for the same data. Since nothing is missing underneath, I only need a second set of names that maps one to one onto what exists. I don't want to rename the existing members across the project. Other code already uses posX, partsTable, price and the rest, so a rename would touch far more than this task needs.

For plain fields I add fields instead of getters, because the new code probably reads them directly. offsetX, offsetY, accuracy and escapeRate are int copies taken at the end of parsing. They reflect the parsed values only, and they will drift if posX or hitRate is changed later. I still need to check whether anything writes those after load. drops and skillSlots are array references, so they share rows with rangeTable and partsTable. The catch is reassignment. skillSlots has to be set right after partsTable on both the built path and the stream path. Any other place that assigns partsTable needs the same line, and I have to search for those. gaugeRates is just the baseRates array under a second static name.

Everything else becomes thin methods. getDepth wraps getCooldown, perLevelIncrement wraps rangeSpan, and maxRateAt indexes rateLimits. The four stat getters call statByIndex with 0 to 3. gaugeLength, maxSkillGauge and maxMorale forward to price, maxPrice and baseRate. The monster accessors name the columns: hasTrait tests bits in extraP (column 38, where 8 means swift, 16 heavy and 224 the drop bits), getSprite returns extraQ, getElement extraT, getSize extraU, getHeight extraV, getShadowWidth extraW and getFloatOffset extraX. getScale returns getSize, since a size of 2 or more draws at twice the scale.

The two skill lookups need guards. getSkill returns null when skillTable is empty. Otherwise it looks up sharedCache.portraits by the first row's id. getSkills walks partsTable, tolerating a null table or null rows. It collects only the rows whose column 3 is 1, in table order, and maps column 0 through sharedCache.portraits. An id out of range for portraits would still throw, and that matches how other lookups behave.

A test should parse a record and check three things: offsetX, offsetY, accuracy and escapeRate equal posX, posY, hitRate and dodgeRate; drops is the same reference as rangeTable; and gaugeRates is the same array as baseRates. skillSlots must be identical to partsTable after both the built path and the stream path. getSkills should return only the marked rows and keep their order. getSkill should be null for an empty skill table. The static and trait wrappers should give the same results as the members they forward to.